The editor cleanup service kills recorded ffmpeg processes and deletes the processing temp directory. It must not do this while the editor process that started that work is still alive. Otherwise it removes intermediate files and kills encoders that are still in use. This needs a regression test.

The existing test shows that EditorCleanService, given leftover state, kills the ffmpeg pids held in FfmpegManager.pids. It also deletes the leftover file and drops the "pid_4242" entry from the "ffmpeg_preferences" shared preferences. That is the right behaviour once the editor process has died. But the service receives an "editorPid" extra, which probably means the cleanup is meant to depend on whether that process is still running. I want a test that fixes the other side. When the editor pid belongs to a live process, the service must neither kill anything nor delete anything.

Under Robolectric the simplest live pid is the app's own. So I pass EditorTask2.findAppPid(service) as the extra, and I don't fake a process table. I create a part.mp4 file under StorageDirs.getProcessingTempDirectory and register pid 4444. The test asserts that ShadowProcess.wasKilled(4444) is false and that the file still exists. FfmpegManager.pids is static, so I clear it at the end to keep it from leaking into other tests. If the service does not check the pid yet, that check still has to be added.